The background options of a table (pattern or image painted behind the cells, the image in the lower right corner, and the image position) belong to the shared table style, so every view on that style has to show the same background. They should be settings of each view's table context instead. A plain background should simply follow whether the style has a background colour.

Today the painter in TabCanvas reads patternEnabled, imagePosition and showCornerImage from canvas.sheet.style. It paints a plain background when style.fillBackground is set and the view has no fixed area. Because these are style fields, one view cannot turn the pattern or corner image on or off without changing it for every view that shares the style. TableContext gets patternEnabled, showCornerImage and imagePosition, reset to false, false and 5, which is a middle position by the startX comment. So the painter should read them from canvas.context. The pattern kind and the cached image still come from the style, since they describe what is drawn, not whether or where it is drawn.

canvas.context can probably be null, so both the pattern test and the corner-image test first check it for null, and a view with no context paints neither. imagePosition is read only inside the guarded pattern branch. A separate fillBackground flag would duplicate the colour, so the plain fill is keyed on backgroundColor != null, and the fixedAreaSize == 0 condition stays. The resources call also moves from getMessage to getProperty for "tabExc012", and other callers still need a look. A test should cover two views on one style with different pattern settings, a canvas with a null context, and a null background colour.